On the order confirmation (SurePay) screen, the pay button can be tapped as soon as the screen opens, before the order details have finished loading. A tap in that window should do nothing visible, with no toast and no premature order or payment attempt. The user should only get feedback once the screen knows what is being paid for. Once loading finishes, paying by client or by web should still work as it does today.

The existing test in UnstartedScreensTest opens SurePayActivity through Jobs.open with itemId "1" and quantity "2". It then checks the rendered item name, quantity and total price before going on to pay. Jobs.open probably lets the host's background work settle before it returns, so the test never covers the moment right after creation when nothing has loaded yet. To reach that moment I build the activity directly with Robolectric.buildActivity(...).setup() and do not settle the host. I call ShadowToast.reset() so any toast left over from Jobs.logIn cannot leak into the check. Then I click R.id.sure_pay right away and assert that Jobs.toast() returns null.

I reuse the same intent for the normal Jobs.open path, so the rest of the test (item name, "x2", "￥136", client or web payment) is unchanged. The early activity stays alive while the second one runs, and its pending loads will probably complete during later settles. That needs a look to be sure it does not produce stray toasts for the later assertions. The activity's click handling probably needs a guard that ignores the tap until the order data is present. The test only pins "no toast on an early tap", not whether the button is disabled or just ignores the click. So either approach satisfies it.